The class that builds and resets the export notifications is named ErrorResultHolder. The name suggests it holds error results, but it actually manages the progress and completion notifications for exports. The wanted outcome is a name that says what the class does, so that callers read clearly and future maintainers are not misled.

Today the export listener calls ErrorResultHolder.reset with the output path, a success flag and whether to notify. It does this in onCompleted and again in onError, with a null path and false in the error case. The class's own doc comment describes notifications 4101 and 4102 on the "export" channel, and it provides buildNotification for the ongoing progress bar. Nothing in it holds error results, so the name works against anyone reading the call sites. I'm renaming the class to ExportNotifications. I'm not splitting its responsibilities or moving methods, because its contents already match the new name.

This is a pure rename. The signatures and arguments stay the same, including the !quiet && !exporter.running condition. Every reference has to be updated: this listener, VideoExporter's cancel path, ProgressTask, and ExportService with its import. I should search for any remaining ErrorResultHolder mentions, such as other imports or keep rules. Compiling is the main check, and existing notification tests should pass unchanged.